In the comment list, the reply count shown under a comment is sometimes wrong after scrolling. A slow count query can finish after its row has been reused for another comment, and the stale number appears there. Each row should show only its own comment's count.

Right now, when a comment row is bound, the adapter starts an async `query2.count` for `ReplyComment` objects related to that comment. When `done` runs without an error, it writes the count into `holder.review_count` with no other check. RecyclerView reuses holders, so a fast scroll can rebind a holder to another comment before the first query returns. The late callback then overwrites the new row's text with the old comment's count. Also, on error nothing is written, so the recycled row keeps whatever number it showed before.

I'll tag `review_count` with the bound comment and clear its text at bind time. In the callback, I'll write the count only if the tag is still that same comment, compared by reference. Comparing by reference is enough because each bind sets the tag to the current comment object. Clearing the text also fixes the error case: the row stays blank instead of showing the previous comment's count. Cancelling in-flight queries would be a heavier route, and it's probably not needed. A test should rebind a holder before a delayed callback fires and check that only the current comment's count appears.